The home note list adapter has a few readability problems. Two delayed handler messages are named `message` and `message1`, which says nothing about which button each one hides. Opening the edit screen passes the note through an explicit `Serializable` cast that only adds noise, along with the import it needs. I'd like this tidied so the collapse animation code and the edit launch are easier to read, with no change in behaviour.

When an expanded row collapses, `HomeAdapter` translates the delete and change icons. It then posts two delayed messages to `mHandler`, one carrying `itemFragMainNoteIvDelete` and one carrying `itemFragMainNoteIvChange`, so both icons disappear after `duration`. The variables are called `message` and `message1`, so you have to read the `obj` assignment to know which icon each refers to. I'll rename them to `deleteMessage` and `changeMessage`. Each is still obtained with `Message.obtain()` and sent with the same delay, so the timing and the handler's work stay the same. The `last_position = -1` reset after them stays as it is.

In the click handler for the change button, the note from `mData.get(curr_position)` is cast to `Serializable` before it goes into the intent extra "data". I'll drop the cast and the `java.io.Serializable` import. That only compiles cleanly if `TNote` itself implements `Serializable` or `Parcelable`. I need to check this, and also check that it doesn't implement both, because then the `putExtra` overload would be ambiguous. Whatever `EditActivity` does to read "data" back probably still works, but I'll confirm it reads the extra in a way that matches. No logic changes. The useful check is manual: collapse a row and see that both icons hide after the animation, then tap change and see that the edit screen opens with the right note.